Map-to-JSON serialisation in the match screens still goes through the old `utils.JsonUtils` helper, while other screens are moving to `app.util2.JsonUtils`. TeamMatchingFragment should build its game-launch parameters with the shared helper, so JSON handling is consistent across the codebase.

TeamMatchingFragment fills a params map: the url, serverId and other launch fields. It serialises the map with `utils.JsonUtils.mapToJson`, then reparses the string so a real JSONArray (socketUrlList) can be attached. If that reparse fails, gameParams stays as the plain serialised map. The need is consolidation. Sibling classes (TeamPresenterImpl, MatchGameFragment, SingleMatchingFragment, WebJsBridge) are switching to `app.util2.JsonUtils`, whose single `toJson` covers both maps and lists. I'll swap the import and replace `mapToJson` with `toJson`. I won't keep the old helper alongside, because that would leave two JSON paths.

The risk is output shape. The reparse into JSONObject depends on `toJson(params)` producing a flat JSON object with the same keys and value types as before. Null values, numeric serverId and escaping probably need a look. A test should pin down that gameParams parses back with url, serverId and socketUrlList present.